Across the settings screen and the sync jobs and sections around it, observable Compose state is typed with an opaque, cryptically named holder class (d0_2 in package F). A reader can't tell from the type that these values are mutable Compose state, and every cast and field hides that fact. These references should use the standard Compose mutable-state type, so the code reads plainly and fits the public runtime API. Behaviour must stay the same: the same values are read, stored and shown.

Right now the settings content creates each remembered state with r_2.H(...), stores it via composer.e0, and then casts the result to d0_2 before calling getValue on it. I see that for the safety consent version, the theme selection, the arg3 counter that picks "open_state" versus "closed", and the arg1 device state that sets currentHeartbeat from ledAnim. Every one of those places only ever uses it as a readable and writable state holder. So the unclear name is the only thing wrong here. Nothing in the logic is broken.

The simplest fix is to type these as androidx.compose.runtime.MutableState. I'll also drop the import of F.d0_2, since nothing here needs it after that. I'm not going to wrap the value in a new adapter, and I'm not going to rename the helpers around it such as r_2.H or F.l_2.f. Doing that would spread the change much further and would add behaviour risk. Swapping the static type leaves the runtime objects the same, as long as what r_2.H returns really implements MutableState. That still needs a look before I commit to the casts.

The same type crosses into other classes, so those signatures need to move with it. AppContent takes themeSelection and safetyConsent. ThemePrefEffect and SettingsEffect read the theme value to store it under "themePref". The sync jobs, LoopStripSection and LoopRecorderSection hold it in their fields and constructor parameters, and the Kotlin SwitchLambda casts its receiver the same way. If any one of them keeps d0_2, its constructor calls or casts will break. A test should pin down a few things: the theme choice still persists as its ThemeMode name, the consent version still loads from "safetyConsentVersion" with a default of 0, and the label reads "closed" whenever regClosed is true or the counter is 0.